The record screens crash or fail to compile at view binding. The binding classes still assign fields and call handlers under old names such as mRlHeaderBar and onRecordClick, which the activities and fragments no longer have. Binding should populate the current fields and route clicks to the current handlers.

CollectRecordActivity keeps its bound views as private fields named headerBar, shopText, emptyStub and recyclerView, and its click handler is the private onClick3. Its CollectRecordActivity_ViewBinding class, which lives in the same package, still writes to mRlHeaderBar, mTvRecordShop, mVsbEmpty and mRcvCollectRecord and calls onRecordClick. None of those exist. The binding needs the real names, and the targets cannot be private. So I drop private to get package-private access on those four fields and on onClick3. I leave backView, selectView, emptyView and filterPopup private because the binding doesn't touch them. Widening to public would also work, but package-private is enough for the binder and exposes less.

The same mismatch exists in EnterMoneyFragment, SaleRecordFragment, ManageFragment and CollectRecordDayActivity, so their bound fields and handlers change the same way. The message strings inside the bindings still mention the old names, which is only cosmetic. A test should inflate each screen, check that the fields are non-null after binding and null after unbind, and check that tapping back, shop and select reaches onClick3. The back tap should close an open filter popup instead of finishing the activity, and finish it only when no popup is showing.